The fund detail loader no longer fits the types around it. The view model's query parameters can now be absent, and the action card model now names its subheading colour differently and expects heading and subheading data fields. Fund detail pages should build and load their action cards and order graph data, with no query parameters treated as an empty set.

In fetchAllFundDetails I start four async requests: details, peers, action cards and order/graph data. For action cards, I check `viewModel.queryParams.containsKey("fund_id")` and pass a null id when the key is present. I pass `viewModel.queryParams` directly to `fetchFundOrderData`. Now that the query params are probably nullable, neither call holds up. The `containsKey` check needs a receiver that is never null, and `fetchFundOrderData` probably still wants a non-null map. I'll read both through an empty-map fallback on the view model. I leave `getActionCards` taking `viewModel.queryParams` as is, since the repository accepts a nullable map and applies `orEmpty()` itself. The "fund_id" rule stays the same: only a present key nulls the id. The results are still handled in the same fixed order.

When I map the response items to cards, the card constructor probably changed. `subheadingColor` becomes `subHeadingColor`, and it now takes `headingData` and `subHeadingData`. The response has nothing for those two, so I pass null rather than invent content. A test should cover two things. First, null query params lead to the id being passed and an empty map reaching the order-data call. Second, a "fund_id" key still leads to a null id.